The JSON parsing in the result classes uses vague or misleading local names. Here the per-class item array is called `listA`, which says nothing about the `classlist` key it holds. Other parsers reuse names like `jsonObj1`, `jsonArr_Plan` and `wineManor…` for unrelated data. The names should say what each variable holds, so the parsing logic is easier to read and review. Behaviour must not change.

In WineManoeDetailsResult, the class loop pulls each entry's "classlist" with optJSONArray into a local named `listA`. It prints it, and if it is non-null it walks it. Each item's id, price, winename and s_pic are read with getString, and every item is added both to ListItem and to the per-class classItems list. As the existing comment notes, a missing key throws out to the catch. The items read so far stay in ListItem, but setList is never reached, so that class keeps a null list. I'm only renaming `listA` to `classList`, after the JSON key, matching `classlist` in BrandWineDetailsResult. I'm leaving the loop index `a` and the debug println as they are, and I'm not touching the getString-versus-optString handling or the partial-failure behaviour. Those are separate questions, and mixing them in would make this rename harder to review.

The same cleanup applies to the sibling parsers. `jsonObj1` becomes `jsonData`, `jsonArr_Plan` becomes `jsonList` or `jsonBannerList`, and the copied `wineManor…` names in BrandWineDetailsResult become `brandWine…`. Each rename must cover every use within its method, or it won't compile. A test should probably parse a fixed response, including one class whose item lacks "price", and check that ListItem and each class's list come out the same as before.